In IntentionTest, each test that starts from a fresh resume repeats the same five-step setup. It creates the resume for a name, opens the editor, waits for the name and the 添加求职意向 entry, taps that entry, and waits for the intention screen. Only the name differs from test to test. The wanted outcome is that this setup is written once and each test just supplies a name. That keeps the tests short and means a change in the navigation is fixed in one place.

At the moment addsEditsAndDeletesTheIntention (with "郑一") and aPlacePickedTwiceIsListedOnce (with "钱二") each build the app on their own. Each calls ResumeApp.withResume, clicks "编辑", waits up to 5000 ms for ResumeEditActivity, waits for the name and "添加求职意向" and clicks it, then waits up to 5000 ms for ResumeIntentionAddableActivity. The blocks are identical apart from the name, so the duplication is the whole problem. Any change to the route into the intention screen, or to the timeouts, would have to be made in every copy.

I'm pulling the sequence into a private static helper in the test class. It takes the name, runs the same steps and returns the ResumeApp, and it declares `throws Exception` like the tests themselves. I'm not moving it into a JUnit @Before, because the name differs per test and a shared fixture would lose that. The waits stay in the helper, so every caller is still guaranteed to begin on ResumeIntentionAddableActivity. Both tests call the helper with their own name and keep their own assertions unchanged. No production code changes and no new test is needed. The check is that both tests behave exactly as before. Other tests in the file that open the intention screen the same way probably should switch over too, and I still need to look through them.